Activities across the app pass bare numbers such as 24 and 8 to the title-bar helper to choose which bar buttons appear. Nobody can tell from the call which buttons are meant. Make each call say plainly which buttons it shows, while keeping the bar looking exactly as it does now.

Today VLinkEditAct builds its header with `new BaseFrameHead(this, R.layout.vlink_edit, 24, "新建链接")`. The 24 is a bitmask of bar-visibility flags, but nothing at the call says which ones. Elsewhere the same pattern uses 8 for a back-only bar, as in HomePageAct and in SmsShareAct's `setBar`. So 8 is the back flag, and 24 is back plus one more, which the rest of the codebase treats as the submit flag. I want to name these through the flags on `BaseFrameUser`. VLinkEditAct will pass `BAR_VISIBLE_BACK|BAR_VISIBLE_SUBMIT`, which means it needs an import of `BaseFrameUser`. I'm using bitwise OR, not addition, so the value still reads as a set of flags.

The main risk is a silent change in behaviour. The ORed value has to equal exactly 24, and back alone exactly 8, or some screen gains or loses a button. A quick check should pin down that both constants produce those values. Then every call site that still passes a raw 24 or 8 gets the same treatment. That includes the constructor overload with the extra boolean, as in PwForget2NickAct, and direct `setBar` calls.